On the swipeable payment cards, an account with no company shows no icon instead of the generic "CH" account icon, and a "Credit Card in Car" payment shows no card-type icon either. The app has already downloaded these icons, so the cards should show them. Blank cards look broken and make payment methods harder to tell apart.

In `SwipePaymentView`, two account branches fall back to `BitmapFactory.decodeFile("CH.png")` when `compId` is null. The credit-card-in-car branch does the same with `item.getPaymentType() + ".png"`. `decodeFile` takes a path, and a bare file name does not point to where the launcher saves downloaded icons. So it probably returns null every time, and the image ends up empty. The company branch already works because `IconUtils.getCompIconByType` goes through `IconUtils.loadIcon`. That helper finds a downloaded icon by name and returns null when it was not downloaded. I'll use `loadIcon(getContext(), name)` in all three places so every icon is looked up the same way, rather than building a file path by hand here.

A missing icon still gives null, and `setImageBitmap(null)` leaves the view empty, the same as now. `IconView.setIcon(String)` would show a placeholder instead, but I'd need to check what type `acctIcon` is before switching to it. I'm keeping the existing try/catch around the card icon. After this, the `BitmapFactory` import may no longer be used here and needs a look. A test should check three things with the icons downloaded: an account with a null `compId` shows CH.png, a card-in-car payment shows the icon named by its type, and a missing icon leaves the view empty without a crash.